Saving a receiver address does not work as it should, because the request URL is built through a server-URL helper name that the shared config no longer agrees on. Address saving should build its base URL the same way as the app's other backend calls, so that it compiles and hits the right server.

AddressSaveTask builds the WsReceiverAdd request from AppConfig.getServerUrl(ctx, "") plus the path and AppConfig.pageExtension. The same config helpers are being brought together under one set of names: AppConfig.getBaseUrl for the server base, pageExtension for the page suffix, and getCommonParams for the shared query. Across the code, callers used several spellings for the base-URL helper (getServerUrl, getHost) and for the extension (pageExt, extension). This call site still uses the old base-URL name, so it should switch to getBaseUrl. I am keeping the call site in step with the shared config rather than adding an alias, because an alias would keep two names alive. pageExtension already matches here.

Nothing else in the URL changes. The free-text fields stay URL-encoded, and the ids stay appended raw. I still need to check how the query ends, since that part is cut off. A test should confirm that the built URL starts with the server_url string followed by "/weshop/user/WsReceiverAdd.aspx?Province=". The other shown callers of getServerUrl have already made the same switch.